The start-screen request factory is tied to one presenter type and builds its call through the old `Wla`-returning `createCall` and `getApiClient()`. Other request classes now share one Observable-based request interface. This one should fit the same pattern so that any presenter holder can drive it.

Right now `StartRequestFactory` holds a `StartPresenter` and reaches the service through `provider.getApiClient().getService()`. It casts that to `ApiService`, calls `fetchStart()` and hands back a `Wla<CommBean<StartBean>>` from `createCall`. Sibling request classes such as `TeamListRequestFactory`, `IndexRequestSource` and `InviteShareApiCallback` move to `ApiClient3.ApiRequest` with an rx `Observable` returned from `createRequest`, and they get the service through `getModel()`. This class has to follow, or it stops satisfying the interface.

I widen the field and constructor to `PresenterHolder<?>`, the same way the new `AboutRequest` and `UserInfoRequest` do, instead of keeping `StartPresenter`. Nothing here needs anything presenter-specific beyond `getModel()`. I keep the `ApiService` cast for now. The params map stays ignored, because `fetchStart` takes no arguments. Callers that build this factory, and the `fetchStart` return type, probably need a look to confirm that they line up. A test should check that `createRequest` returns the service's `fetchStart()` observable whatever the map holds.